The app walkthrough test that drives the splash screen, home menu, video categories, media list and search starts its own media server. It also sets the `media.domain` and `media.search` system properties by hand and stops the server itself. That repeats setup that belongs to the shared test host, so the endpoint configuration can drift from what other tests use. I want this test to get its media backend from the common `MediaHost` setup. The walkthrough should stay the same: it still loads the list and search results and saves the same screenshots.

Right now `start()` calls `MediaServer.start(0)` to get a server on a free port. It copies `server.baseUrl()` into the `media.domain` system property and adds `medialibraryservice/` to that base for `media.search`. Then it calls `TestHost.mediaInfo()` and runs the whole screen walkthrough inside a try block whose finally calls `server.stop()`. The walkthrough goes from Splash to MainCateoryPage, clicks the second menu item to reach the videos screen, opens the first category, and waits with `TestHost.pumpUntil` for `dataList` to fill. It then opens search, types "lesson", and waits for results.

The problem is ownership. This test hard-codes how the media backend is started and which properties point the app at it. That knowledge should live in one shared place that every test uses. If the search path or property names change, this copy silently goes stale. I want the test to call `MediaHost.start()` and leave the backend wiring to that helper. Then the test body only says "there is a media host" and gets on with driving screens.

I am keeping the server's lifecycle out of this method and not adding a try/finally around the helper call. A per-test stop would fight a shared host that other tests may reuse. Starting and stopping belong to whatever owns that host. Since the finally block exists only to call `server.stop()`, the try goes with it. The walkthrough body moves out one indentation level with no change in behaviour. The `mediaserver.MediaServer` import is no longer used and goes too. The method still declares `throws IOException`, which is harmless whether or not the helper throws it.

Before relying on this, I need to confirm three things about `MediaHost.start()`. It has to set both `media.domain` and `media.search`, and the search value has to carry the same `medialibraryservice/` suffix the app expects. It should be safe to call more than once in the same JVM, probably by reusing a running instance rather than binding a second port. If it does not stop the server anywhere, I should check that a server left running does not hold the test process open or leak into other test classes in a harmful way.

Ordering matters. `MediaHost.start()` has to run before `TestHost.mediaInfo()` and before the Splash activity is built. The app probably reads those properties when it first builds its network clients, so setting them late would point requests at the wrong place. I keep the call first, as the server start was before. Nothing else in the walkthrough depends on the server object, so no other line needs it.

The test itself stays the check that the wiring works. If the helper configured the wrong base or search path, the `pumpUntil` assertions on the category list's `dataList` or on the search results would never see items and would fail. Those two assertions, together with the saved "media-list" and "search" screenshots, are what should keep passing unchanged. If shared startup turns out to be order-sensitive, another class that also calls `MediaHost.start()` in the same run would be a useful extra check.